The place-bet bottom sheet's Compose screen no longer matches the place-bet view model or the shared UI helpers it uses. It still reads the bet state, the selected voucher and the amount through old getters. It wires close, voucher taps and the store-status link to handlers that have been renamed. It also calls store-status and link-text helpers under names that have changed, and prints voucher amounts where vouchers now carry a display title. The screen should bind to the current view model and helper APIs, so the sheet builds again and shows each voucher's title.

The screen currently observes viewModel.getBetState(), getSelectedVoucher() and getBetAmount(). It passes onCloseBtnClicked, onVoucherClicked and onCheckStoreStatusClicked as callbacks. StoreStatusItem builds its line with storeStatusText, storeStatusIcon and linkedText. Both VoucherItem and the debug block in ActionOptions print voucher.amount.asString(). The padding values itemPadding, screenPadding and iconPadding are used bare, and the file imports noRippleClickable from the core composable package.

The view model has moved on. It exposes onNavigationRequested, which posts a Triple built with buildFadeNavOptions to go to the promos destination. Its events are now dismiss, placeBetOptions, editBet and navigation. The mapper now builds each voucher item with a title, a StringResTextBuilder over the voucher amount string, next to a raw Double amount. Calling asString() on that amount no longer makes sense. The title is the text meant for display, and I expect it is read with resolve(). So the screen has to observe placeBetUi, selectedVoucher and remainingAmount as LiveData properties, not through getter calls. It has to bind onDismissClicked, onVoucherSelected and onNavigationRequested. onPlaceBetClicked, onEditBetClicked and onCheckedChange keep their names.

I am doing a straight rebinding, not an adapter layer that keeps the old names alive in the view model. The fragment is already being moved to call PlaceBetScreen with the dashboardGeneralViewModel argument, and this function already has that name and parameter. Keeping old aliases would only leave two names for each thing. For the helpers I switch to getStoreStatusTransactionalText, getStoreStatusIcon and rememberAnnotatedText, and I take the three paddings from Dimensions by explicit import. The sheet's new constants file also reads from Dimensions, so that is where shared measures now live. I drop the noRippleClickable import, but I still need to check that nothing left in the file uses it.

The null fallbacks stay as they are. Before the first emission the sheet still draws with no vouchers, zero odds, not favourite, the default edit text and a betAmount of 0.0. The store status text resource falls back to 0 as before. In ActionOptions the selected voucher is still optional, so nothing is printed when none is chosen. One thing needs care: remainingAmount has to carry a Double, or at least something that fits betAmount's Double slot, and I should confirm its type. The store-status pair keeps its shape, a string resource first and a link argument second, and onClick is still the tap target.

Beyond this file, the fragment needs its renamed observers, its init call and the extension form of navigateToIdSafely with a nullable Bundle. The view model needs the renamed PlaceBetOptions fields and GameCategory2. Those sit in other files, but they must land together with this one or the build stays broken. I also need to check that rememberAnnotatedText and the status helpers accept the same arguments as the old functions.

For tests, the first goal is that the module compiles. Beyond that, a Compose UI test should show each voucher's resolved title, not a bare number. Tapping close should call the dismiss handler, and tapping a voucher should select it. Tapping the store-status link should emit a navigation event to the promos id with a null bundle. Before the bet state emits, the screen should still render with the fallback values.